The message entity is named `Message2`. The name says nothing about what the class is, and it suggests there is some other message type. It should carry a descriptive name, used the same way by every room page, listener, callback and test that handles chat messages.

The chat message entity in the model package is called `Message2`. It is passed everywhere: `RoomListener.onMessage`, `TransferListener.onProgress`, `CallbackRunnable`, `ReportConfirmListener`, the history scroll listener, `FloatPanel`, and each room page (Private, World, Office, History, MyRoom, Setting). The trailing "2" is unclear, and it makes readers look for a first version that is not there. I am renaming the class to `ChatMessage` and leaving its fields alone, including `msgId`.

This is a pure rename. In this file, Private, only the import and the `onMessage` parameter type change, and it still handles only flags == 0. The rename has to go through every implementer of `RoomListener` and every user of the type, or the build breaks. Some parameter names stay stale, such as `message2` in `TransferListener.onProgress` and `paramHistory` in `RoomListener`. They are harmless, but I should probably tidy them up. Existing tests such as ChatJobsTest only need their imports and local types updated. A successful compile and an unchanged test pass are the real check.